When a dispenser holds a bound link-target item and the block in front of it is already occupied, dispensing should do nothing: the obstruction stays, nothing appears beyond it, and the stack is not used up. Otherwise link targets end up in unintended places and items are lost.

The existing dispenser test only covers the happy path: the space in front is free, a YamaTargetBlockEntity is placed there, and its linkPosition is CONTROLLER. Nothing covers a blocked front face. I suspect the placement logic searches too far ahead or consumes the item before confirming the placement worked, so a stone in front of the dispenser could either be replaced, skipped over, or silently eat an item. I need to confirm this against the dispense path in class_2315. The right behaviour is to refuse placement and return the stack untouched. It should not look for the next free cell, because a dispenser only acts on the block it faces.

The test reuses the existing fixture at a fresh position, 10, 66, 0, so it doesn't interfere with the first dispense. It puts STONE directly east and dispenses a boundStack() facing east. It then pins three things. The returned stack still has a count of 16. The east block is still STONE. The block two cells east is still air, which rules out placement past the obstruction. The cauldron test in the companion file checks a similar "only the intended spot" rule.